The coroutine step classes around PriletecAdditionalInfoViewModel refer to the Kotlin runtime only through short, opaque names. These include h_2 and p_2 as the base type and interface, d_2 for continuations, and m_2.a for the unit result. Anyone reading SubmitOfferCoroutine, or the related dialog and content steps, has to guess what those types are. I want these classes to name the standard Kotlin coroutine and function types they actually use. Their behaviour must stay exactly the same. Then the code can be read, reviewed and safely changed.

SubmitOfferCoroutine is a two-argument suspend lambda. Its create copies the view model reference, stashes the incoming value in L$0 and returns a new instance. invoke casts its arguments to PriletecPriceUI and the continuation type, calls invokeSuspend with the unit value and returns that unit. invokeSuspend builds the offer params, stores them on priletecManager and posts a ViewEvent wrapping OfferEvent.INSTANCE to events3. The problem is the names, not the logic. h_2 is used as SuspendLambda, p_2 as Function2, d_2 as Continuation and m_2.a as Unit.INSTANCE. The constructor's super(2, continuation) call and the override shapes fit that reading.

I plan to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then I update every signature, cast and return to match. I leave the body logic, the L$0 field and the f_2 helper import alone. I considered keeping the short names and adding comments, but comments would not make the types checkable. Using the real Kotlin types lets the compiler confirm the overrides and lets IDE navigation work.

This has to be done consistently across the sibling classes that use the same aliases. Those include LoadColorValuesCoroutine, ShowDefaultDialogCoroutine, ShowInvisibleDialogCoroutine and EmptyOtpLambda. EmptyOtpLambda also uses a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons. Other files probably use these aliases too and still need a check. One edge case is that m_2.a must really be the same singleton as Unit.INSTANCE, because callers may compare results by identity. The same holds for d_2 and Continuation. A test should submit a price and check that offerParams is set on priletecManager and that exactly one OfferEvent reaches events3. It should also check that invoke returns Unit.INSTANCE.